The field in DocumentFunction that holds the currently running DocFunction is called pendingHandler. The name suggests a queued or not-yet-run callback, but the field actually holds the function that is live right now. Examples are the object-click handler, or whatever DocumentFunctions.setFunction installs. Rename it so it says what it holds. Behaviour must not change.

Today pendingHandler is a protected DocFunction field with several uses. Event case 9 assigns it a new ObjectClickHandler and executes it at once. Intent case 29 forwards the returned intent to it through handleIntent. Teardown calls release on it and nulls it, if it is set. In the subclass DocumentFunctions, setFunction stores the same object in both currentFunction and pendingHandler. So at every use the field means "the function that is active now", not something pending. The name misleads anyone who reads the case 29 path or the release logic. I'm renaming it to activeFunction rather than adding a new field or merging it into currentFunction. Merging would widen the change, because the base class does not own currentFunction.

The field is protected, so every subclass reference has to move with it. DocumentFunctions.setFunction is the one I know of, and I still need to search the project for any other subclass or same-package access. The null check before release stays. Case 29 dereferences the field without a null check, both before and after the rename. Nothing functional changes, so a test only needs to confirm two things. Case 29 still reaches the handler that case 9 or setFunction installed. Teardown still releases that handler and clears the field.